In EditDeviceActivity, the helper that ComparatorList uses to decide whether two strings get compared as numbers is named isString. It actually returns true only when the value parses as an int, so the name says the opposite of what it checks. Readers of the sorting logic get misled. The name should match the behaviour, with no change to how it works.

ComparatorList.compare compares lhs and rhs by their Integer values only when both pass the helper check. The helper tries Integer.parseInt. Its doc comment already says it is true only when the value parses as an int, and that null or out-of-range input gives false. The name isString claims almost the reverse, since every argument is already a String. I'm renaming it to isInteger so the name, the comment and the call site agree. I'm not changing its body or the comparison logic. A rename is enough because the behaviour is correct and only the name is wrong.

The method is private static, so the only caller to update is probably the one in compare, though I'll search the file for any others. There are no edge cases to decide, because the non-integer handling stays exactly as it is. A test would pin down ordering: numeric strings sort by value, so "2" comes before "10". It should also cover null, non-numeric and out-of-range values, to show they don't take the numeric branch and the sort is the same as before.